Launching the app's start or EULA screen from the blank startup activity, and launching that startup activity from the privileged-call receiver, does not reliably clear the old task and begin fresh. The screens should open as a clean new task each time, so no stale back stack remains.

Right now StartUpBlankActivity builds explicit intents for StartActivity and Eula. CallPrivilegedReceiver builds one for StartUpBlankActivity. Each intent sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is used with FLAG_ACTIVITY_NEW_TASK. Without that flag the existing task is not cleared, and the launched screen is probably just stacked on whatever is already there. I'm adding FLAG_ACTIVITY_NEW_TASK to all three launch sites rather than reworking the flow, for example by calling finishAffinity or changing the launch mode in the manifest. The existing flags already state the intent, and this keeps the fix local.

The receiver site has to change along with the two in StartUpBlankActivity. Otherwise the chain still starts from a task that was never cleared. Because FLAG_ACTIVITY_CLEAR_TASK is paired with FLAG_ACTIVITY_NEW_TASK, the new task holds only the startup screen. A test should launch through the receiver and then confirm two things: the back stack holds only the target activity, and pressing Back leaves the app rather than going back to an earlier screen.